The workspace code still uses the old workspace codec types: WorkspaceCodec, WorkspaceObjectCodec, and the clearWorkspaceStorageName call. The workspace API has moved to the abstract ALcy-prefixed codec classes. These names are the ones add-on and format code must now import and override. Decoders, format wrappers, asynchronous layer tasks and the workspace add-on should all compile against that API and behave as before. That covers startup and fallback workspace loading, preview image handling, and result reporting. It also includes dropping the current storage name after loading a read-only fallback workspace.

Today TLcyWorkspaceAddon fetches the codec from the workspace manager and holds it as a WorkspaceCodec in three places. The first is during initialization, where it checks whether the codec is a RelativePathWorkspaceCodec before applying the preview image preference. The second is when it loads a user-defined startup workspace. The third is when it loads the fallback workspace. After the fallback load, if the fallback is read-only, it calls clearWorkspaceStorageName so that no current workspace location remains. The effect is that Set startup workspace reports that nothing is loaded, even when the load failed.

The workspace manager now hands out an ALcyWorkspaceCodec. Object codecs are ALcyWorkspaceObjectCodec. The old names no longer line up with what getWorkspaceCodec returns or with what OpenWorkspaceAction.reportLoadResult accepts. The storage-name reset on the new abstract codec is flushWorkspaceStorageName, not clearWorkspaceStorageName. So I am retyping the locals and the import, and switching the read-only fallback call to the new method. I could keep an adapter or a cast back to the old interface, but that would leave two codec hierarchies alive. Every other caller is moving in the same sweep, so a straight rename is cleaner.

The instanceof RelativePathWorkspaceCodec check should still work. That assumes RelativePathWorkspaceCodec now sits under ALcyWorkspaceCodec, which I probably need to confirm. Otherwise the preview preference would silently fall into the "ignored and only logged" branch. I also need flushWorkspaceStorageName to have the same meaning the comment relies on: afterwards there is no current workspace location. It has to run on both success and failure, since the call sits outside any exception check.

Other code changes together with this. NitfModelDecoder.decodeModel needs the new parameter type. So do ModelCodecFilter and ModelDomainObjectCodec in their constructors and canEncodeObject. The asynchronous encode and decode tasks, AsyncObjectReader, and OpenWorkspaceAction.reportLoadResult need it too. Their @Override methods must match the new base signatures, or the override is lost. A test should load a read-only fallback workspace, both one that succeeds and one that fails. It should then assert that the manager reports no current workspace location. It should also check that a RelativePathWorkspaceCodec still receives the preview image setting.